The compose code checks remembered slots against an "empty" sentinel taken from several unrelated holders: ComposerDefaults.EMPTY, DiagnosticsHelper.EMPTY, ColorTokens.EMPTY. Every empty-slot check should compare against the one canonical Composer empty marker, so remembered values are built once and then reused.

In PlaylistItemsContent, each remember block reads composer.rememberedValue() and builds a new value when the slot equals ComposerDefaults.EMPTY. The AppearanceMapper block has no key. The CaptureTask block also rebuilds when its change flags are set. The check is a plain identity comparison. If the marker the composer stores for an unfilled slot is probably Composer.Companion.Empty, and ComposerDefaults.EMPTY is not that same instance, the check never matches on first composition and the code may treat the slot as filled. Other files have the same problem, and they spell the sentinel through several different classes. I don't want to keep adding aliases. The cleanest fix is to reference Composer.Companion.Empty directly everywhere.

Where a local is typed EmptyMarker or EmptyValue, I retype it to Object, because the canonical marker is referenced as Object. The comparisons stay identity checks and the block order doesn't change. A test should show that on first composition each remember block runs its factory once, and that on recomposition with unchanged keys it reuses the same instance.